Map loading in MapScene sometimes ends up with a corrupted or partially filled tile map, because row reads can return fewer bytes than requested. It also leaves the map and tileinfo resource streams open when it moves on to the next file. Loading should fill every row completely and release each resource once it has been read.

Right now the tile map loop calls dis.read(tileMap[i], 0, mapWidth) for each row. That call may return fewer than mapWidth bytes with no error, which leaves trailing zeros in the row and shifts later reads. The fix is readFully, which keeps reading until the row is full or throws on EOF. That matches the readBytes helper in GameCanvas, which is moving to readFully as well. Checking read's return value in a loop by hand would also work, but readFully already does this.

The other problem is that dis gets reassigned to the tileinfo stream and then to the mobj stream without closing the previous one. Each open resource holds a handle, which matters on constrained devices. I close dis just before each reassignment. Whether the final mobj stream is closed later still needs a look. A test should load a map whose stream returns short reads and confirm every row is correct.